The TLM form screen has two problems. After a user accepts the blocked-form popup once, every form opened afterwards stays read-only, even forms that are not blocked. Also, when retrieving a form fails, whether offline or otherwise, the loading spinner never goes away and the screen looks stuck. Each form opening should start out editable, and the spinner should close on every error path.

In the interactor, `readOnly` starts as false and becomes true only when the user accepts the blocked-form popup. Nothing resets it, and the doc comment says so. Because the interactor lives on across calls to `startFormDisplay`, the flag carries over to the next form. The simplest fix is to reset `readOnly` to false at the start of `startFormDisplay`. That method begins every display, so each form decides its own mode from its own popup result. Resetting it when a form closes would also work, but it depends on every exit path firing, and putting the reset at the entry point avoids that. I'll update the doc comment to describe the new lifecycle.

For the spinner, `startFormDisplay` opens the progress dialog. The open-error branch inside the success callback hides it. But `onFormRetrieveFailure` and `onFormRetrieveOfflineFailure` only report the error through `displayTLMFormListener`, so the dialog stays up. I'll call `UiDisplayerManager.hideProgressDialog()` in both, after the listener call as the existing branch does. I'll also fix the misleading comment there, which says the error callbacks leave the dialog as it is. Tests should check two things: opening a second form after accepting the popup for the first one gives an editable form, and both failure callbacks hide the progress dialog.